The activity-result handling in SharedCallback has some clutter that makes it harder to read and raises compiler noise. The folder-edit branch casts `folderName` to `MutableLiveData<String>` before assigning the new name, even though the type already allows the assignment. Several date-range branches also bind the fragment's view model to a local `model` that is used exactly once. I'd like this code cleaned up so that only what is needed remains: no redundant cast, no leftover unused import, no single-use temporaries. Behaviour must stay exactly the same, including how missing `start`/`end` extras are handled.

In the folder-edit branch the callback reads `edit_folder_result` from the result extras, falling back to the current folder name. It writes that name into `model.folder.name`, then pushes it into `folderName` through an explicit `(model.folderName as MutableLiveData<String>)` cast. No other file changes, and assigning `.value` directly still has to compile. So `folderName` is probably already declared with a mutable type, which makes the cast redundant and most likely a "no cast needed" warning. With the cast gone, the `androidx.lifecycle.MutableLiveData` import has no remaining use in this file, so it goes too. I considered keeping the import in case something else refers to it, but the cast is its only use I know of. I should confirm the file still compiles without it.

The date-range branches follow one pattern. On `RESULT_OK` they take `activityResult.data!!`, build a `Pair` from `getLongExtra("start", 0L)` and `getLongExtra("end", 0L)`, and pass it to `setTimeRange`, `onDateRangeChanged`, or `onRangeChanged`. The last one wraps each value in `Date`. Each branch first copies the fragment's view model into a local `model` and then uses it once. I'll call the method on `fragment.activitiesViewModel` or `fragment.viewModel` directly. I'm deliberately leaving the `!!` and the `0L` defaults alone, along with the comments describing them. A missing extra still becomes 0, and a `RESULT_OK` with no Intent still throws, exactly as now. Changing either would be a behaviour change, which this cleanup is not.

Nothing else should need to change. If tests exist, they should confirm that after an edit-folder result `folderName` emits the returned name, or the old name when the extra is absent, and the refresh still happens. They should also confirm that a date-range result carrying only `start=1000` still yields `Pair(1000, 0)` on the first two view-model paths and `Pair(Date(1000), Date(0))` on the third.